The load method of ManifestSeats keeps each field read from the XML element in a local with a meaningless name (strTemp, strTemp2, strTemp3). That makes it hard to tell which local feeds which field, and easy to wire one up wrongly when editing. Give the locals names that say what they hold, and keep behaviour exactly as it is.

Today, load reads CompartmentDesignator, SeatDesignator and SeatAssignmentWeight from the element through WSHelper.getString with the flag set to false. Each value goes into a local named strTemp, strTemp2 or strTemp3, and a null becomes "". Only the numeric suffix links a local to its field, so a reader has to match them up by position. I'll name each local after the field it fills: compartmentDesignator, seatDesignator and seatAssignmentWeight. Lower camel case keeps them apart from the capitalised properties, so the assignments stay unambiguous. ManifestInfant's load has the same pattern, and I'm renaming its locals the same way so the two classes match.

I could go further and turn each if/else into an elvis expression, but I'm leaving the structure alone so this stays a pure rename. The comments about empty-string defaults, and the note that SeatAssignmentWeight stays a raw string, still hold unchanged. A null element still skips everything. This needs no new test. Existing tests should still show that absent elements give "" and present values pass through unchanged.